This class still finds the ':' separator through the project's own StringSplitter helper, a hand-written copy of a standard Kotlin string function. The other classes are dropping such copies for the Kotlin standard library. This lookup should use the library too, with no change in behaviour, so the duplicate helper can eventually go.

In QueryMapper, when the value is neither of the two encoded strings it is compared against, the code looks for the first ':' from index 0 with StringSplitter.indexOf(value, ':', 0, 6). A negative result leaves the value unchanged. Otherwise the prefix before the colon is taken. The trailing 6 looks like a default mask, so the call probably mirrors Kotlin's indexOf with default arguments. I plan to call StringsKt.indexOf$default(value, ':', 0, false, 6, null) directly and import kotlin.text.StringsKt. That matches the forms the other classes are moving to, such as StringsKt.take and StringsKt.split$default. Passing ignoreCase false keeps the match case-sensitive, which I assume the helper also did.

The index >= 0 check and the substring logic stay as they are. Before I can delete StringSplitter I still need to find every remaining caller. A test should pin down three cases: a value with no colon comes back unchanged, a value with several colons splits at the first one, and a leading colon gives an empty prefix.